The controller's private WeChat helpers have inconsistent or misspelled names: one is spelled "Infomation" and another starts with an uppercase letter, unlike normal Java method names. Its log text repeats the odd name. This makes the code harder to search and read. Give these methods clear, correctly spelled, lower-camel-case names without changing what they do. This belongs to a wider naming cleanup across the controllers.

Today getBaseInformation builds the api_get_authorizer_info URL and calls a private helper spelled microMessengerGetBaseInfomation. Its public counterpart already says "Information", so searching for one misses the other. The token helper is MicroMessengerGetToken, capitalised like a type. It wraps osOAuthThirdLogin.microMessengerGetToken, and its error log repeats the capitalised name. I am renaming both to lower camel case with the correct spelling and updating the log text to match. These are private methods, so every caller is in this class. The base-information call in getBaseInformation has to change. I still need to search the class for any call to the token helper. A rename keeps behaviour the same, which is why I prefer it to adding wrapper methods or suppressing style warnings. The sibling files get the same kind of cleanup: baiduCheck becomes baiduPublish, MECHID becomes MCHID, and loop variables get clearer names.

While here, I notice the token helper logs "is null" and returns null when the result is not blank. That looks inverted and needs its own look. I am not touching it in a pure rename. A test should show the class compiles and that getBaseInformation still posts component_appid and authorizer_appid to the same URL. The only visible difference is the wording of the token helper's error log, which tests matching log text should know about.